The order and enquiry tests still carry some small clutter. They cast the recycler's adapter to the raw RecyclerView.Adapter type before rebinding a row, which adds nothing. One helper, reason, has a name that does not say it taps cancel and fills in a reason. Tidy both so the tests read plainly, without changing what they check.

In the my-orders test, I take a row from xRecyclerMyOrders and check that imgdelete starts out GONE. Then I rebind that row's view holder to position 0 and check that it shows "Pending" and that the cancel controls are visible. The rebind wraps rv.getAdapter() in a cast to the raw RecyclerView.Adapter, which is already the type getAdapter() returns. So the cast is only noise, and probably a raw-type warning source. I'll call bindViewHolder on getAdapter() directly. Using a typed adapter variable would be heavier for one call.

The same pattern appears in the enquiry test's list rebind, so I'll drop that cast too. I'll also rename its reason helper to cancelWithReason at every call site. The assertions must stay the same, so the tests should pin exactly what they pinned before: visibility before and after the rebind, and the status text.